The network mode has no way to open the Connectivity dialog. The dialog exists, but no menu item reaches it, so users cannot see which elements feed which without writing code. There should be a Connectivity item in the network mode's menu. It opens the dialog centred over the main window for the open network, and it warns the user when no network is open instead of failing. The dialog also must not break when the network's element list contains empty entries.

Right now ConnectivityDlg has a constructor and a selected-cell method. It takes system.getElementList() as it is and sizes the name array and the data matrix from that list, so any null entry becomes a row and column that later code probably dereferences. Nothing in the network menu builds the dialog. I'll copy the list into a new ArrayList and drop the nulls with removeIf before sizing anything. That fixes the holes and also keeps the dialog from changing the system's own list. I'll add a static showConnectivity that builds the dialog, centres it on the owner and shows it. I'll also add a createMenuItem that takes a Supplier<RssSystem>. The supplier matters because the menu is built once while the open network changes over time, so the item has to ask for the current network when it is clicked, not when it is created.

When the supplier returns null, the item shows a warning ("Open a network first.") instead of building a dialog on nothing. RssModeMenus.installNetwork then adds the item between Element List and Watershed Info and passes in the same supplier it already has. A test should build a small network, open the dialog through showConnectivity and check the table's size and headers against the non-null elements. It should dispose the window afterwards. It should also check that a null in the element list does not change the row count and does not throw.